The composable lambda classes behind the main screen (bottom bar, Scaffold content, screens) implement the opaque interfaces h4.e_2 and h4.f and expose their bodies as methods named j and i. The same pattern appears in the other slot and lambda classes across the app. Code that expects ordinary Kotlin function types cannot call them, and the names hide what they are. They should present themselves as standard two- and three-argument Kotlin functions, with unchanged behaviour.

Today MainActivityLambdas implements h4.e_2 and h4.f. The two-argument body, j(composer, changed), switches on kind to render the main screen pieces. The three-argument body, i(argument, composer, changed), serves the Scaffold content and the screens that take an id. Judging by their shape, these are just Function2 and Function3 under unclear names. Keeping a separate interface pair means anything that hands these objects around as kotlin.jvm.functions types has to go through an adapter. It also keeps the code hard to read. So I will make the class implement Function2<Object, Object, Object> and Function3<Object, Object, Object, Object>, rename j and i to the two invoke overloads, and leave the switch bodies exactly as they are. The arities differ, so the overloads don't clash.

The same swap goes into NavigationItemLabel, NavigationItemIcon, NavHostContent, TaskEditSlot, ReminderEditColors and ReminderSectionContent. ScreenLambdas also covers the zero- and one-argument forms, with a() and k() becoming invoke. Every caller that currently invokes j or i on these objects, probably including the Y.e_2 wrapper, still needs a look so it calls invoke instead. A test should build a few kinds, invoke them through the Function2 and Function3 interfaces with a composer and a changed flag, and check that each still returns Unit.INSTANCE and renders the same content.